Opening a test sometimes leaves the user stuck. If the question request fails (no network, server error, unknown test), the non-cancelable loading dialog stays on screen forever and the only way out is to kill the app. Question and passage images also never appear, even when the feed supplies an image address. Only the text shows. The question feeds should also be fetched over https, like the instruction pages. When loading fails, the user should see the error and return to the previous screen. Images that the feed provides should appear with their questions.

The activity has several loaders, one per feed. Each loader shows a horizontal ProgressDialog with setCancelable false and then issues a Volley JsonObjectRequest. The only place that dismisses the dialog is startCountDownTimer, which runs after the questions have been parsed. Two onErrorResponse listeners only log the VolleyError. The other three clear the session on AuthFailureError and restart at LoginActivity. For any other failure the dialog never closes, and because it is not cancelable the user cannot back out of it. I need each error listener to dismiss the dialog itself.

For the error path, I call progress.dismiss(), show a long Toast with volleyError.toString(), and then finish() the activity. I considered a retry button or a cancelable dialog. A bare, question-less TestsActivity is useless, though, and finishing sends the user back to wherever they chose the test. That is the least surprising result. I dismiss before finishing so the dialog window does not outlive the activity. In the AuthFailureError listeners, finishing first does no harm, because those listeners already launch LoginActivity in a fresh task that drops this activity anyway. The comments that claim only startCountDownTimer dismisses the dialog become wrong, so I update them, including the JSONException note and the one on startCountDownTimer.

The image bug comes from `getString("questionImage").equals(null)`. String.equals(null) is always false. In the older loaders the image branch therefore never runs. In the newer loaders, which use a ternary, questionImage and passageImage always receive "". A JSON null read with getString comes back as the literal string "null", and that is the value the check was meant to reject. The correct test is `!...equals("null")`, which keeps a real address and otherwise falls through to the existing else or "" branch. I apply the same fix to the passage image condition, alongside the existing "passage_type_wise" type check, in both loaders that read "image" and "passage". Comparing against "null" also means a missing image never reaches the page as the word "null".

The question endpoints here still use plain http, so I change them to https, matching the instruction pages, which move to https and now encode the user name with Uri.encode. The rendering side in the question page apparently moves to loadDataWithBaseURL, since the tests now read getLastLoadDataWithBaseURL. That belongs in other files, but I should confirm that the image URLs collected here end up in an img tag there.

For edge cases: an image field that is an empty string still passes the new check. It probably should not produce a broken image, and the renderer needs a look to see how it handles "". When the passage type is not "passage_type_wise", getJSONObject("passage") is never evaluated, because the && short-circuits. That matters because such questions may have no passage object. The Toast uses TestsActivity.this, which is still valid inside the listener at that point.

Tests should pin down three things. A question with a supplied image renders an img tag with that address. A passage image does the same. A question without an image contains no "null" text. For failures, starting the activity with a test ID the fake server does not know, such as "999", should end with the activity finishing and the latest dialog no longer showing. Existing URL assertions need updating to https and to the encoded "%40" in e-mail addresses.